Toast calls still go through ToastUtils.showToast, and the add-device screens, this one included, are meant to call ToastUtils.show instead, the way newer code such as the air-switch scan page already does. This keeps the codebase on one toast entry point, so messages behave the same everywhere.

In AddIRSoundAlarmAty, the broadcast handler first dismisses loadingDialog and then switches on the intent action. For "thinkerSubSetRepeat", "thinkerSubSetFull" and "homeMemberSetFail" it calls ToastUtils.showToast with text_device_repeat, text_device_full or text_add_fail, and the screen stays open. Only "thinkerSubSetOk" calls finish. I'm replacing each showToast call with ToastUtils.show and passing the same context and string resource. I'm not touching the switch, the dismiss or the finish path, so the flow stays exactly as it is.

I could leave showToast in place as an alias, but then the codebase would keep two entry points. The same swap is needed in AddDoorLockAty, AddDoorLockV2Aty, AddFB1ScanfAty, AddFeedbackSceneSwitchAty, SceneAutoExecuteSettingArty and probably other screens too. Before dropping showToast entirely I should search for any callers that remain. To test it, I want each of the three failure actions to show its string and leave the activity open, and "thinkerSubSetOk" to finish the activity with no toast.